In the accepts list, a patient row whose sex code is anything other than "1" or "2" shows the literal word "null" in the name line. Rows with a createDate of 0 can also show a time that belongs to a different patient, because a recycled row keeps its old time. Both make the list look wrong. Such rows should show no sex text and no time.

In onBindViewHolder, sex starts as null and is set only when getPatientSex() equals "1" (男) or "2". It is then concatenated into the name text, so any other code, or a missing one, becomes "null". The fix is to start sex as an empty string. The three-space separators stay, so the row reads the name, some spaces, then the age. I don't try to collapse the extra spaces; that is cosmetic and would change a format people may rely on. Age has the same concatenation pattern, but I'm leaving it alone here.

The time problem comes from recycling. When createDate is 0, the setText on tv_time is skipped, so the view keeps the text from whatever row it showed before. An explicit else branch that sets tv_time to an empty string makes each bind fully decide the view's state. I set it to empty rather than to a placeholder like "—" because empty is the least surprising choice.

A test should bind a row with sex code "3" or null and check that the name text does not contain "null". It should also bind a row with a nonzero date and then rebind the same holder with createDate 0, and check that tv_time ends up empty.